Staff should land on the person tab, not the expert tab, and ordinary users should see the "我的代金券" entry there. The shop tests should reach the customer order list and the coupon screen by tapping through the app, not by jumping straight to those screens.

Today `openFirstCustomerOrder` signs staff in with `AppHost.signIn("A1001", ...)` and launches `CustomerListActivity` directly by intent. That skips the real route, so it cannot catch a broken entry on the person tab. Now that staff open on the person tab, I route this helper through `StaffTest.openAsStaff("顾客列表")`. That logs in on the login screen and taps the entry by its text. I then assert the result is a `CustomerListActivity`, so a wrong tap fails clearly. The `StaffTest` cases call `AppHost.startServer()` before `openAsStaff`, so I still need to check whether callers of this helper do the same.

In the coupon test, the `ll_my_code` entry is now visible to ordinary users. I find it through the decor view with `AppHost.find` and tap it with `AppHost.click` rather than calling `performClick` on the view. This probably drives the tap more like a user would. The test should still end on `MyCouponActivity`.